The item binding classes, starting with ItemKepuBinding for R.layout.item_kepu, refer to the data binding library through the unclear names a0_2 and g_2. The base class and the helper that supplies the default component are therefore hard to recognize. Anyone reading or maintaining these bindings has to guess what they extend and what they call. I want ItemKepuBinding and its sibling item bindings to refer to the real androidx.databinding types by their proper names. Inflation and binding behaviour must stay exactly as it is now.

ItemKepuBinding is an abstract binding holding final view fields such as kepuImg, a YLCircleImageView, for R.layout.item_kepu. It extends a0_2 and imports both a0_2 and g_2 from androidx.databinding. Its static bind and inflate overloads call g_2.getDefaultComponent(), throw the result away, and pass null as the component. The two deprecated inflate overloads cast the result of a0_2.inflateInternal with R.layout.item_kepu. Judging by those calls, a0_2 is the data binding base class, ViewDataBinding, and g_2 is DataBindingUtil. The opaque names hide that.

The fix is a straight rename. I import ViewDataBinding and DataBindingUtil and extend ViewDataBinding. I call DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal wherever the short names appear now. I won't touch the logic, including the discarded getDefaultComponent() result and the null component. One could argue for dropping that redundant call or inlining the overloads, but that would change the shape of the generated-style API the rest of the app expects, so I'm leaving it alone.

The same rename applies to the sibling bindings: ItemLiveReplayBinding, ItemMoneyDetailBinding, ItemMessageBinding, ItemNewsListBinding, and probably others. Leaving any class on a0_2 would mix two names for one base type. I still need to check whether a0_2 and g_2 are referenced anywhere else, for example in the concrete Impl subclasses, and whether those classes can go once nothing uses them. If something outside these bindings still depends on them, they must stay.

A test should inflate ItemKepuBinding with a LayoutInflater, with and without a parent and with attachToRoot set both ways. It should confirm that the root is the item_kepu layout and that kepuImg is non-null. It should also check that bind(view) on an already inflated view returns a working binding.